The app's accessor for the project frame rate is named as if it returned a log level. Every place that converts seconds to frames, including transition ranges, seek positions, clip durations, time labels and the timeline ruler, reads like it multiplies by a logging setting. That makes the timing code hard to follow and easy to misuse. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In `TransitionApplier`, `AppDelegate.getInstance().getLogLevel()` is clearly used as frames per second. The transition range is that value times `scrollX`, halved, rounded with +0.5, and capped at `maxRange`, which is the smaller of 150 and half the shorter trim length. The seek offset `x` is the same value times `scrollX`. The delayed second seek lands `scrollX * 2` times that value past `finalSeekTime`. Other callers use it the same way: `TimeFormatUtils`, `EditMainPresenter.getClipDuration`, `TransitionRangeUtils` and `StickerClipManager` divide or multiply by it to convert between frames and seconds, and `TimeLineView` passes it to the ruler. The number is right; the name is wrong. That misleads anyone reading the conversions and invites someone to treat it as a logging setting.

I'll give the accessor a frame-rate name and switch every caller to it at once, so there is one clear source for the rate. I'm not adding a local constant in each file, because that would duplicate the value. I'll search the project for any remaining `getLogLevel()` callers, since more files than these use it. I also still need to check whether anything really relies on it as a log level before the old name goes away. Behaviour must not change. A test should pin the transition range for fixed inputs, for example trims of 400 and 120 capping at 60. It should also pin the two seek targets and the formatted time strings, so they stay identical before and after the rename.